The bonus dialog's layout and binding should follow the project's "dialog_" naming convention: the layout should be dialog_bonus and its binding class DialogBonusBinding. BonusDialog still refers to the old BonusDialogBinding and LayoutIds.bonusDialog. Both references need to point at the renamed layout so the dialog keeps inflating and binding correctly.

BonusDialog extends BindingDialogFragment, typed on BonusDialogBinding and BonusViewModel. It passes LayoutIds.bonusDialog as the layout to inflate. Once the layout is called dialog_bonus, the generated binding becomes DialogBonusBinding. That class binds the banner image and the claim and cancel button texts from the view model's LiveData. LayoutIds gains a dialog_bonus entry pointing at R.layout.dialog_bonus. The dialog therefore has to switch both its binding type parameter and its layoutId, or the two stop matching. I am keeping the snake_case name dialog_bonus instead of a camelCase alias so it mirrors the resource name, even though other LayoutIds fields such as menuDivider use camelCase.

Nothing else in BonusDialog needs to change. The view model class stays BonusViewModel. Whatever the body does with the binding should work the same against the new type, but that still needs a check. Other references to bonusDialog or BonusDialogBinding elsewhere probably need the same update. A test should open BonusDialog and assert that the banner and both buttons inflate and show the view model's values.